The gift-tab test compares the selected tab's text color against a bare integer resource ID. Such raw IDs break silently whenever resources are added or reordered. The test should look up the accent color through a named resource reference, so it keeps checking the right color.

In GiftTabsTest, after `second.performClick()`, the test checks that the pager moved to item 1. It then compares the second tab's text color with `getResources().getColor(2131099681)` and asserts that the first tab in `tabStrip.tabsContainer` has a different color. That literal is a generated resource ID. It is only correct while the R class assigns the same number. The same number is being replaced across the app code: in GljcActivity, FragmentCheckCi and ListenAdapter it becomes `R.color.tab_accent`. If the test keeps the literal, it could end up comparing against a stale or unrelated color once the IDs shift.

So I import `com.md.fhl.R` and use `R.color.tab_accent` in the test. I could hardcode the resolved ARGB value instead, but that would stop following the theme. The assertions themselves stay the same. The test still requires the clicked tab to carry the accent color and the unselected first tab not to.